In the multileg cancel/replace trading-sessions group converter, the parameter names in createMiddlewareObject mislead readers. The exclusive upper bound on the scan is called minIndex, although it is an end. The repeating-group tag is called noLegGroupTag, although this group has nothing to do with legs. Rename them so the signature and doc comment say what the values are. Behaviour stays exactly as it is.

Today createMiddlewareObject scans from index.getValue() while i < minIndex. That bound is an exclusive end position, not a minimum, so the name reads backwards. The doc comment repeats it with "never reaches minIndex". The group-tag parameter is named noLegGroupTag and is passed to fixCtx.isMemberOfRepeatingGroup. It decides whether a tag not named by this converter ends the entry or stays on it as "tag=value|" text. For a trading-sessions group, a leg-specific name is wrong. It was probably copied from the legs converter.

I am renaming minIndex to end and noLegGroupTag to groupTag, and updating the comment to "never reaches end". Nothing else changes: same loop condition, same membership check, same early return via index.setValue(i). Because Java binds arguments by position, callers need no edits. The legs converter is taking the same minIndex→end rename in step, including its nested-loop caps and the end it passes to its nested converters. That keeps the family consistent. Other converters that still say minIndex probably deserve a look. Since the change is purely a rename, existing parsing tests should pass unchanged. A round-trip test on a message with a trading-sessions group holding an unknown member tag would confirm nothing shifted.